GradeFragment still loads its grade through the old database helpers: a lock-based TnmDb accessor, a separate fragment DAO and an ad-hoc cursor utility with its own query class. The rest of the grades code now uses one shared DAO and Room's blocking helper. The fragment should load its grade the same way, so there is one data path to maintain.

In onResume, GradeFragment gets a GradeFragmentDao from TnmDb.lock.getDatabase, reads the "grade_id" argument, and calls CursorUtil.performBlocking with the DAO's db field and a GradeQuery built with kind 2. It casts the result to ClassificationGrade. ActivityGradeAttention and ResultFragment are already moving to TnmDb.Companion.getInstance, the shared TnmDao with its database field, and DBUtil.performBlocking. ResultMapper now takes a TnmDao and treats kind 2 as a grade lookup by key, the same call ActivityGradeAttention makes. So the fragment can reuse ResultMapper with the same kind instead of keeping its own query class, and the old imports can go.

The call stays blocking, and the flags stay false, true as before. The required grade_id argument and the ClassificationGrade cast also stay. A test should check that a known grade_id loads the same ClassificationGrade as ActivityGradeAttention does for that id. Other users of GradeFragmentDao and GradeQuery still need a look before those can go.